The main-tabs test is flaky at the home tab. After the hot games load, tapping the second game sometimes fails to show that game's goods, because earlier home queries can answer after the tap and overwrite the list. The test should reliably reach the second game's goods.

Right now the test waits for two hot games in myHomeMenuRecyclerView and taps row 1 once. It then waits for myHomeRecyclerView to hold exactly one item containing "和平精英 王牌号". The home screen probably fires its own first queries on load, first for all games and then for the first game. If those answer after the tap's query, they replace the goods list and the wait times out. A single tap is a race with those queries.

I'll move the tap inside the waitFor condition. On each poll, if the goods aren't shown and more than 1000 ms have passed since the last tap, it taps again and records the time. Initialising the timestamp to zero makes the first poll tap right away. The throttle stops a burst of taps from stacking queries. A fixed sleep before tapping would also work but would be slower and still fragile. The assertion stays the same: one item with that title. A short comment explains the retry.